The comments in the PC desktop tests, and in the related drag, system and pad home tests, mix two things. They say what the desktop should do now, and they also describe, in parentheses starting "before:", how it used to misbehave. Examples are the Camera mark that stayed, the uninstall menu that belonged to Settings, and the menu that stayed open over the started app. Those old-bug notes make the comments long and harder to read, and they will not stay true as the code changes. I want each comment to state only the behaviour its assertions check, with no history.

Today the scenario comments in these tests have a pattern. A sentence says what happens: the menu closes, Camera's Uninstall asks about Camera, Clear all leaves Gallery's task alone. Then a parenthetical starting "before:" says what the launcher did wrong earlier. The PC6/PC7 comment ends with the mark that stayed. The uninstall comment mentions the system's screen and the tick being lost. The "cam" search comment says the menu and dialog were Settings'. The shortcut comment says the menu stayed open over the started app. The Tools folder comment says Email was left alone in a folder until PC mode started again. The PC9 comment says there was no padlock and all three tasks went. None of this is checked by the assertions that follow. It records fixes, not expectations.

These notes belong in version history, not in the tests. A reader of a test needs the expected behaviour, and the "before" parentheticals get in the way of reading the steps against the assertions. Their accuracy also depends on old code that no longer exists. Once one of them stops matching anything, it only confuses. So I will remove every "before:" clause and keep the sentence around it intact. I will not rewrite the comments more broadly, because the present-tense descriptions are still accurate and tie each assertion to the scenario label (PC6, PC7, PC9 and so on).

I need to be careful with punctuation and line joins. Some parentheticals sit in the middle of a sentence. In the PC9 comment, "Clear all leaves Gallery's task alone" continues with "and closes recents; opened again…". In the Tools comment, the sentence must still end cleanly after "the folder's row gone." Where a parenthetical took up a whole continuation line, I fold that line back into the one before it so the comment still reads as one sentence. Leaving a dangling line break is acceptable, though ugly, where folding would push a line too long. The same applies in the others: PcDragHomeTest's folder and uninstall comments, PcSystemHomeTest's long Alt+Tab comment with several "before" asides, and PadHomeTest's Tools cell and recents comments. Each one needs its remaining clauses checked so they still join grammatically.

This has to cover every test file that uses the pattern, not only this one. The drag, system and pad home tests carry the same kind of asides, and a few further files probably do too. I will search the test sources for "(before" and "before:" so none are missed. I also need to make sure the word "before" in a real description is left alone. "Settings' card, the one used before" in the pad test describes current behaviour, and so does "which comes before its cards are bound" in the system test.

Only comments are touched: no assertion, helper call, delay or value changes. The tests should therefore behave exactly as they do now. What I need to check is that the changes are limited to comment lines. A search for the "before:" parenthetical should come back empty afterwards, apart from genuine present-tense uses. The build and the existing test run should give the same results as before the cleanup.